The task center screen's event handlers (share-success and pay-finish) carry an unclear annotation, `com.d.a.k`, instead of the event bus's own subscribe annotation. It also imports `ChapterCache` from a package that differs from the one other screens use. The screen should use the standard Otto subscriber marking and the shared `ChapterCache` location, matching the rest of the app. That way it reliably reacts to completed shares and payments.

Right now `TaskCenterActivity` imports `com.d.a.k` and puts `@k` on `onTaskDoneEvent(DayShareSuccessEvent)` and `onPayFinish(PayFinishEvent)`. What that annotation is is unclear. Otto finds handlers through `com.squareup.otto.Subscribe`, so I'll switch both methods to `@Subscribe` and swap the import. `ChapterCache` comes from `app.shared.util.cache` here. Other screens pull it from `app.base.common.util`, `common.core.base.util` and `app.common.util.cache`, so I'm settling every one of them on `base.common.util.prefs.ChapterCache`. `HomeActivity`, `CartoonReaderDownLoadActivity`, `NewBookInfoActivity` and `HomeShelfFragment` get the same treatment. In this file I keep a short import rather than the fully qualified form `HomeActivity` uses, because the file already imports everything else.

Both handlers are public and take a single event parameter, which Otto needs. I still need to check that the activity registers and unregisters with the bus in its lifecycle. The handler bodies stay as they are. A test should post a successful `PayFinishEvent` and check that the tasks and sign state reload. It should also post a `DayShareSuccessEvent` and check that the handler runs. A project-wide search should confirm that no `com.d.a.k` references and no stray `ChapterCache` package paths are left.